In the cart, building the follow payload for checked items uses field names that no longer match the follow bean's fields. The follow request should use the same names as the sku and store data (category id and name, cover picture, price, store id, title), so that checked items are followed correctly.

For every cart entry with isCheck set, the click handler builds a CartFragment.FollowItemBean from its sku and storeId. Today the named arguments are categoryLevelTwo, categoryLevelTwoName, stockPic, goodsPrice, merchantsId and skuName. The bean's properties are probably being renamed to mirror the sku model (categorySecondId, categorySecondName, coverPicture, price, storeId, title), likely because the backend expects those keys. So this call site has to switch to the new parameter names or it stops compiling. goodsId keeps its name, and the values passed in stay the same.

I am renaming the arguments rather than adding a mapping layer, because the source fields already carry exactly these names, and a direct one-to-one mapping is easiest to check. Any other place that constructs or reads FollowItemBean, or serializes it, still needs a look so it uses the new names too. A test should build the bean from a checked item and check that each field carries the matching sku or store value. It should also check that unchecked items are left out.